Recognizer and parser classes disagree on what to call the same hooks. Library loading goes through load() or ensureLoaded(), and native cleanup is destroyNative or disposeNative. The wrappers should use one set of hook names, matching their base classes, so that they compile and stay consistent.

In MalaysiaMyPrFrontRecognizer, the static block calls NativeLibraryLoader.load(). Both the recognizer and its nested result override destroyNative(long nativeContext). Sibling classes use other spellings for the same things. Some parsers call ensureLoaded() and override destroyNative, saveState and restoreState. Others call load() and override disposeNative. The hooks probably moved to a single naming in the base Recognizer/Parser classes and the loader, so each subclass has to follow. Otherwise the @Override annotations stop matching and the build fails. The shared names are loadLibrary, destruct, serialize and deserialize.

In this file the work is renaming the static-block call to loadLibrary and both destroyNative overrides to destruct. The bodies stay as they are. The result's destruct still passes its parameter to nativeDestruct, not getNativeContext(), so the caller still chooses which handle is freed. I need to check whether this recognizer or its result overrides saveState or restoreState anywhere else in the file. Any that do need renaming too. Compilation is the main test. A runtime check should confirm that destruct is actually invoked on release and that parceling still round-trips state.